The color picker dialog no longer builds against the current listener and dialog types. ResultCallback is now generic, DimmedDialog cannot be subclassed, and the wheel's settings are written in a form the wheel class may not accept. The Cancel button in the dialog also does nothing when tapped. The dialog should build again, handle swatch clicks as color values, and respond to Cancel as well as Finish.

Right now ColorPickerDialog extends DimmedDialog, but DimmedDialog is a final class, so it has to be made open. The dialog implements ResultCallback with no type argument. Its onItemClick takes a nullable Any plus a nullable Array<out Any?>, which does not match the Java method `onItemClick(T, int, View, Object...)`. CustomColorAdapter already takes a ResultCallback<Int>, so the dialog should implement ResultCallback<Int>. Then the first parameter becomes Int? and the trailing one becomes a Kotlin vararg. Once it is a vararg, `objects` can no longer be null, so the spread no longer needs `!!`. The object is still cast to Number before calling handleItemClick. Setting the wheel with `indicatorCircleOnly = true` and `defaultColor = ...` only works if the wheel class exposes those as properties with getters. I probably can't rely on that, so I'll call setIndicatorCircleOnly and setDefaultColor directly. The listener and previous-color calls stay as they are.

The layout has a tv_cancel view, but only tv_finish gets the click listener. I'll register `this` for tv_cancel too. I still need to check that onClick tells the two ids apart, so Cancel closes the dialog without reporting currentColor. A test should check three things: a swatch click sets the color, Finish reports the last chosen color, and Cancel closes the dialog without calling the ColorChangeListener.